The textbook test for the scrolling lesson list is too weak. After a single scroll it expects five "识字" titles and a finished load flag. Its final check that scrolling back up and down adds nothing runs without letting the main looper idle, so it can pass whether or not extra loading happens. The test should follow paging to the real end of the list and show that nothing loads after that. Unused imports in the test classes should also be cleaned up.

Right now the test scrolls `show.svMain` to the bottom once, idles, and expects titles 识字1 to 识字5 with `UILoadFlag` equal to 1. That treats a single page as the whole list. It then scrolls to the top and back to the bottom and checks for five titles without calling `idle()`, so any load that scroll posts never runs before the assertion. I want the test to walk through every load step. After the first scroll I expect 识字6 to appear while `UILoadFlag` is still 0. After a second scroll I expect 识字7 and a flag of 1. The list probably ends at seven entries here, and I'll confirm that against the data when the test runs.

For the last check, I'll add `idle()` before counting, and the count should stay at 7. That pins down the edge case that matters: once the flag marks loading as finished, scrolling again must not append or duplicate entries. The column-width assertions after this stay the same. `assertFalse` and `RadioButton` are no longer used in this file, so I'll drop those imports. The other test classes need the same tidy-up, plus replacing fully qualified `java.util.Arrays` calls with an import.